The rate adapters pull items out of their lists with explicit downcasts, such as casting each entry to MetalRate or GoldRate, at every lookup. This is noisy and hides the element type from the compiler. The adapters should read items directly as their real element types, so the binding code is cleaner and a wrong element type shows up at compile time rather than as a runtime cast failure.

In GoldRateAdapter, getItemViewType and both branches of onBindViewHolder (the FullRateViewHolder path and the HighlightViewHolder path) each cast `rates.get(...)` to MetalRate before using it. RateListAdapter does the same with GoldRate on `newRates` and `oldRates`, including inside the green/red comparison and the `oldRates.set` call. The casts are needed only because the lists are not typed to their element, so the compiler sees plain objects. The fix belongs in the list declarations, typing `rates` as a list of MetalRate and the two rate lists as lists of GoldRate. Those declarations still need a look, along with whatever fills them. After that, the casts at each call site are redundant and go.

Behaviour should not change. Items are still looked up by `getBindingAdapterPosition()`, the section check still returns 20 or 10, and the colour logic is untouched. If anything feeds these lists with mistyped collections, it now fails at compile time, so callers in other files probably need their types tightened too. A test should pin down that view types and bound text stay as they are, and that comparing the old and new rate still picks the same colour.